Several Robolectric test classes each carry their own copy of the same view-tree helpers: a recursive search for the first view of a given class, a collector of the visible texts on a screen, and the steps that open the main screen's navigation drawer, click an entry by id and pick up the started intent. The copies have drifted apart in small ways, for example in how they locate the drawer list and whether they stop after the first match. I want one shared set of these helpers that every test uses, so drawer navigation and view lookups behave the same everywhere and are maintained in one place.

Right now DropboxBackupTest opens the Dropbox screen by finding the ListView under R.id.left_navigation with its private find helper. It then walks the adapter, calls performItemClick for the position whose item id is R.id.tool_dropbox_sync, and feeds shadowOf(main).getNextStartedActivity() into the DropboxActivity controller. It also keeps a private texts(view, out) that adds a TextView's text when isShown() is true and recurses into ViewGroups. The same drawer loop exists in SettingsFragmentTest (with listIn) and WifiTransferTest (with list). ImportExportTest has its own fromDrawer, which only scans direct children of the navigation view for the ListView and breaks after the first click, plus an editText finder that is the same search restricted to EditText.

TestApp already holds shared test setup (logging on, idleUntil), so it is the natural home. I'll add a generic find(View, Class<T>), which replaces find, listIn, list and editText in one go. I'll add a texts(View) that returns a fresh list, and a fromDrawer(MainActivity, int itemId) that returns the intent. I prefer taking the MainActivity as a parameter over having fromDrawer build it. DropboxBackupTest keeps mainScreen as a controller and later restarts it, and other callers build main themselves. ImportExportTest can still wrap it in a one-liner that builds the activity.

There are edge cases to weigh. The shared fromDrawer uses the recursive find, so it no longer depends on the ListView being a direct child of left_navigation, which is looser than the old ImportExportTest loop. It also does not break after a match. That only matters if two drawer entries share an id, which is probably not the case, but it is worth a glance at the drawer adapter. For texts I'll check getVisibility() != VISIBLE on each node and prune the whole subtree when it is hidden, instead of calling isShown(). Pruning gives the same result for hidden ancestors. It differs in that it does not require the view to be attached to a window, so it behaves the same whether or not the decor view is attached. The Dropbox test's assertion that "Bank" is absent and "Mail" appears after the restart should still hold, because hidden rows are still left out.

In DropboxBackupTest I can then delete the private find and texts and drop the ListView import. The restart check becomes TestApp.texts(laidOut(main)) inside idleUntil, with assertFalse on TestApp.texts(main). The password-dialog step uses TestApp.find with EditText.class. TextView and View imports are probably still needed for other code in the class, so I'll check before touching them. Likewise, ImportExportTest, SettingsFragmentTest and WifiTransferTest switch to the shared helpers and lose their private copies and imports that become unused.

These are test-only changes, so the existing tests are the check. Each of them should still reach its target activity (Dropbox, settings, WiFi transfer, import/export) through a real drawer click and get a non-null intent. The Dropbox restart test should continue to see "Mail" and not "Bank" in the visible texts.